Server response codes are written as bare string literals like "200" in many callbacks. This includes the password-update screen's success check. The codes should be defined once and shared, so that every screen interprets them the same way. That also makes a change to the server's code scheme a single edit.

In UpdatePassActivity's password-change callback, the code comes from Bean.code(response). It is compared against the literal "200" for success, which disables the button and dismisses the dialog, and against "406" for a wrong old password. The same "200" literal is repeated across login, registration, music, collection and song-sheet screens. Nothing ties those copies together, so a typo or a server-side change would quietly break one screen and not the others.

I am routing the success check through a shared constant in the util package, the same one the other screens use for their success checks. That means the import and the equality check have to change here, and the value must stay "200" so behaviour is unchanged. The "406" branch has no shared constant used here yet, so I leave it as a literal for now. Constant.equals(code) keeps a null code safe, as the literal form did. A test should confirm that a "200" response still dismisses the dialog and that a "406" response still goes down the wrong-password branch.